The view-binding classes for our dialog and list-item layouts each import their nullness annotations and binding interface from a different place. X2HolderForwardWorkDialogBinding pulls NonNull2, Nullable and ViewBinding from b.c.b and b.d, while other binding classes use common.*, compat.* or shared.* packages, with names like MaybeNull, BindingRoot and RootViewBinding. These should all use the standard Android support nullness annotations and the androidx ViewBinding interface. Then the classes are consistent, tooling understands the annotations, and callers can treat every binding as an ordinary ViewBinding.

Right now X2HolderForwardWorkDialogBinding carries @NonNull2 on its root RelativeLayout, on all nine view fields, on every constructor parameter, and on getRoot, both inflate overloads and bind. It imports NonNull2 and Nullable from b.c.b and ViewBinding from b.d. It already implements an interface called ViewBinding. The only thing wrong is where these types come from. The class logic, meaning field assignment in the constructor, inflating with the parent for layout params, and bind collecting the id of the first missing view, is fine as it is.

The problem is that the annotation and interface types differ across the binding classes. LayoutDialogButtonBinding uses common.annotation.nullness with MaybeNull and implements BindingRoot. ActivityBaseShareBinding uses compat.annotation.nullness and compat.viewbinding. X2HolderOthercenterPublicItemBinding uses shared.compat.annotation and shared.binding.RootViewBinding. Code that wants to handle bindings generically cannot rely on one interface, and lint or IDE nullness checks probably do not recognise annotations named NonNull2 or Nullable2. I'm standardising on android.support.annotation.NonNull, android.support.annotation.Nullable and androidx.viewbinding.ViewBinding.

One alternative would be to keep the local annotation types and make them aliases or subclasses of the standard ones. Java annotations can't extend each other, though, and an extra alias layer keeps the inconsistency alive. Swapping the imports and renaming @NonNull2 to @NonNull at each use is mechanical. It is also easy to check, because the annotation sites map one-to-one. Nullable already has the right simple name in this file, so only its import line changes. The parent parameter of the three-argument inflate stays @Nullable.

Edge cases are few, but I need to check them. getRoot carries @Override. The androidx ViewBinding interface declares getRoot returning a View, and RelativeLayout is a covariant return, so the override still compiles. Whatever methods the old b.d.ViewBinding declared beyond getRoot would now have nothing to override. I should confirm it had nothing else, though it probably only had getRoot. Mixing android.support.annotation with androidx.viewbinding needs both artifacts on the classpath. I should check the build file declares the support annotations library and the viewbinding artifact. Callers that typed variables as the old b.d.ViewBinding, BindingRoot or RootViewBinding also need a look, since they would stop compiling once those interfaces are no longer implemented.

The same change goes across the other binding classes. LayoutDialogButtonBinding's MaybeNull becomes @Nullable and BindingRoot becomes ViewBinding. X2HolderOthercenterPublicItemBinding moves off RootViewBinding. Its class Javadoc still links {@link RootViewBinding}, which will no longer resolve once that import is gone, so it should be checked or updated to avoid a javadoc warning. ActivityBaseShareBinding gets the same import swap, and there are further bindings in the same situation. After that, the old annotation and interface packages may have no users left, and it is worth checking whether they can go.

For tests, no behaviour changes, so compiling is the main check. A small test could inflate X2HolderForwardWorkDialogBinding with a null parent and attachToParent false. It would assert that the result is an instance of androidx.viewbinding.ViewBinding, that getRoot returns the inflated RelativeLayout, and that the view fields are non-null. A second case could call bind on a view missing one of the ids and confirm it still fails and names that view, so the refactor leaves the bind path intact.